The app's network callbacks each compare the server's result code against a hard-coded "0" to decide success. The car-plate list screen does this twice, once when loading the plate history and once after deleting a plate, and the add-plate, login and account-cancel screens repeat it. If the success code ever changes, every copy has to be found by hand. The plate-list callbacks should use one shared definition of the success code, like the rest of the app, and their names should read clearly. What users see must not change.

Today the plate-list fragment has two callbacks that test for success with the literal "0". The history loader checks that the result object is non-null, then that "0" equals its result code. Only then does it read the "history" entry as a JSONArray and rebuild dataList. The delete callback compares "0" against the result code directly and either calls getHistory again or shows the "删除失败!" toast. Both callbacks name their parameter obj, and the history loop calls each element obj_history. That form does not follow the usual Java style, and obj_history sits close to the outer result object, which makes it hard to read.

I want the success code defined in one place. I will use BaseResultStatus.SUCCESS, which other screens in this change use in place of "0", and import it here. I keep the comparison with the constant as the receiver of equals, the same way the literal was. A null result code then still counts as a failure and does not throw. I also rename the parameter to resultObj, which matches the login and account-cancel fragments, and the loop variable to historyItem.

The behaviour should stay exactly as it is. The delete callback still has no null check on the result object itself, and adding one is outside this cleanup. The cast of each history element to String, which the existing comment warns about, is also untouched. The same substitution already reaches the add-plate, login and cancel fragments, and probably other screens too. I still need to search the project for any remaining "0" result-code checks so nothing is missed.

A test should pin down four cases. A response with result code "0" and a non-empty history array hides the empty view and fills the adapter. A non-"0" code leaves the current list alone. A null result code is treated as failure without an exception. On delete, a success code triggers a reload, and any other code shows the failure toast.